The fullscreen native video renderer does not pick up the native video content controller's overlay setting. It also looks up the unit config under a different key than the inline native renderer uses. Fullscreen video should honour the controller the publisher added to the unit controller and use the same unit config as inline native ads.

At present NativeFullscreenRenderer calls adSpot.getSelectedUnitController() and checks whether the result is an InneractiveNativeVideoContentController. The video content controller is a content controller, though: it implements InneractiveContentController and is added to the unit controller, so it is probably never what the ad spot hands back as its selected unit controller. That means overlayOutsideVideo stays false even when a video controller is present. The unit config is also looked up by responseData.configKey, while NativeAdRenderer already uses responseData.unitId. I'll take the controller from unitController.getSelectedContentController() and look the config up by unitId, so both renderers read the same config.

unitController can be null, for example when the renderer is used before one is attached, so I guard it and let the controller be null. The instanceof check then simply fails and overlayOutsideVideo stays false. isOverlayOutside currently returns false, so the value doesn't change yet, but the lookup path should be correct. A test should pin down that a null unitController doesn't crash and that the config is resolved by unitId.